The theme screen should load the image-theme list through the image-list loader under its current name, and build each entry in the same explicit form the colour themes now use. Right now the image list is loaded through an awkward entry point and the entries are built differently from the colour themes.

Today AddImageThemeJob switches to Dispatchers.IO and calls ThemeImageListCoroutine() inside an async block. It then loops over the result and adds one Theme per entry to imageColorAdapter.items, calling notifyDataSetChanged each time. Each Theme is built with only the named argument imageColor. ThemeActivity now builds its colour themes as Theme(drawable, null, 2), with three positional values. The image themes should follow the same shape: Theme(null, theme.imageColor, 1). The third value probably tags the entry as an image theme. This is also safer if ThemeActivity's Java code relies on the full constructor rather than Kotlin defaults.

The loader call becomes imageList(), imported from todolist.model. I'll leave the IO dispatch and the per-item notify as they are. The comment that only imageColor carries over still holds. I still need to check that the Theme constructor order really is drawable, imageColor, type, and that imageList() returns the same element type. A test should confirm that every added item has a null drawable, the source imageColor, and type 1.